The material detail screen breaks when the detail request goes badly. If the server answers with an error status, there is no response body, and the callback dereferences it and crashes. If the user leaves the screen before the answer arrives, the callback still runs and fills the toolbar, cover and grid of an activity that is already gone. An error status should be handled like any other failed request. A request still running when the screen closes should be abandoned, so that a late answer never touches the dead screen.

Today loadData in MaterialDetailActivity enqueues albumService.getMaterialDetail and keeps no reference to the Call. In onResponse it calls response.body() and goes straight to body.getContent().getMagazine(). Retrofit hands an error status to onResponse with a null body, so any 4xx or 5xx throws a NullPointerException there. Separately, nothing stops the callback when the activity finishes. A slow response then assigns shopUrl and runs initMaterialInfo against views that are already destroyed.

I'll keep the Call in a field and cancel it in onDestroy. That is simpler than checking isFinishing inside the callback, and cancelling also frees the network work. For the null body I'll route the response into the existing onFailure by wrapping it in a retrofit2 HttpException. That keeps one failure path, which today only prints the stack trace and leaves the fields untouched, and avoids a second error-handling branch. The list screens get the same treatment with the same guard and cancel-on-destroy, so this screen stays in step with them.

A cancelled call also ends up in onFailure. Here that only logs, so unlike the list screens I don't need an isCanceled check. I'll note in the comment that cancellation lands there. Only one detail request is made per screen, so there is no earlier call to cancel first. A test should pin down that an error status reaches onFailure without crashing and leaves the fields unchanged. It should also check that destroying the activity before the response arrives means initMaterialInfo never runs.